History cover images are loaded from the wrong field. The adapters and the detail screen treat an album record's name as the image file path, so covers show nothing or the wrong picture. The cover image should be loaded from the record's actual cover path.

Right now onBindViewHolder in AIRecordAdapter checks that getAlbumName() is non-empty and passes it to ImageUtils.getBitmap as if it were a file path. The name is probably the save date, not a path, so decoding likely yields null. Because the holder's cover is only set when the bitmap is non-null, a recycled holder keeps its earlier image. The record already carries getCoverPath(), so the fix is to read that in both the emptiness check and the decode. I am keeping the existing behaviour of not clearing the cover on an empty path or failed decode, and updating the comment to match.

The same mix-up exists in HistoryCoverAdapter2 and in HistoryDetailActivity, both in the full-size decode and in the filePath extra for PhotoViewActivity, so all of these switch together. The deletion event currently sets the cover path as the AdMeta name. The comment there says HistoryActivity matches on the cover path, but that field has to flip to getAlbumName(). A test should bind a record whose cover path points to a real image and check the bitmap is set.